Coroutine launches across the app go through a helper, `AppUtils.launch`, which takes a null context and an unexplained flag value of 3. That makes every call site obscure. Launches should use the standard coroutine launch API with explicit context and start mode, so the intent is readable and does not depend on a project helper.

Right now the kind-0 branch of `FragmentClickListener.onClick` starts `RefreshLeaderboardCoroutine` in the fragment's lifecycle scope through `AppUtils.launch(scope, null, block, 3)`. The null plus magic 3 probably stand for "use default context and default start", but nothing at the call site says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match that default behaviour and names it explicitly. I'd still check what the helper does internally before assuming this. Once this file no longer uses `AppUtils`, its import goes. The needed kotlin/kotlinx imports come in.

The same substitution applies at every other call site: `DuelServiceConnection`, `SettingsClickListener`, `ConditionSetClickListener`, `MatchDialog`, `LoginButtonListener` and `MineFragment`. Where a file still uses `AppUtils` for other things, that import stays. A test should confirm that tapping refresh still launches the leaderboard refresh in the fragment's scope and that it is cancelled with the lifecycle.